The multi-image picker activity has fallen behind API updates elsewhere in the chatting code. It still calls the view model's multi-image check as a function and uses the old `LogPrinter` logging call with a named tag. Other callers have already moved to the new forms, so this screen breaks the build. It should be brought in line with those updated APIs. Nothing the user sees should change: the multi-image checkbox, the selection-count label and the permission-change logging must all work exactly as before.

The activity asks `viewModel.isMultiImage()` in three places. The first is setup, where it decides whether to show `cbMultiImage` and set `tvSelectCount` to the default label. The second is `setImageCount`, which picks the label text for a count. The third is `isMultiImageChecked`, which only honours the checkbox when the view model is in multi-image mode. Separately, when media permission changes, it logs through `LogPrinter.printLog(..., tag = "LMH")`.

The view model now exposes the multi-image flag as a property. The logger entry point is now `log`, and callers pass the tag as the trailing positional argument, the way the error handlers now call `ErrorLogger.log(..., "SG2")`. Those handlers also read `isResponseError` as a property, which matches the same migration. So I'll switch the three call sites to read the property and rewrite the permission log as `LogPrinter.log` with "LMH" last. I could add a function-style shim back on the view model instead. That would leave two ways to ask the same thing, and other files have already moved, so I'd rather update the callers.

The part that needs care is the log call. I still need to check that `LogPrinter.log` treats the final argument as the tag. If it is a plain vararg, "LMH" would just be added to the message. The conditions themselves stay exactly the same, including the `&&` with the checkbox state. A quick check should confirm three things. In multi-image mode the checkbox shows and a zero count shows the default label. Outside that mode a zero count clears the text. A stale checked preference still doesn't count when multi-image mode is off.